The diagnostic logger in the USB camera manager opens diag.txt in append mode and closes it only when the write succeeds. If the write throws, the exception is swallowed and the file handle leaks. Every call should release the file whether or not the write works.

Today the diagnostic helper creates a FileWriter on diag.txt in the external files dir, in append mode. It writes a line with a timestamp, the thread name and the message, then calls close. The whole block sits inside a catch of Exception that ignores everything. When write throws, the catch takes control and close never runs. The open handle is then left for the garbage collector to reclaim. Logging runs often, and a failing disk or a full external dir could pile these handles up.

I'll wrap the writer in try-with-resources so close runs on every path. The outer catch stays, so write and close errors are still swallowed and the "drop on failure" behaviour does not change. A finally block with a null check would also work, but try-with-resources is shorter and is already Java 7 syntax. The bridge class's own diag writer has the same shape and needs the same fix. A unit test would mostly prove that lines still append, so I don't plan a dedicated one.